The place-order contract forces an address, a car and a payment result to always exist. In reality, a fresh order form has no address or car selected and no payment result yet. The form's state should be able to say "nothing yet" honestly, so the view model doesn't have to invent placeholder values. It should also match how busy state is read elsewhere.

Right now PlaceOrderViewModel exposes address, car and paymentResult as non-null StateFlows. The MainViewModel that implements both this interface and DashboardViewModel starts its address and car flows at null, because nothing is chosen before the user picks from the map or the car list. Its isValid is derived from whether a car is present. So the honest fix is to make these three types nullable rather than seed fake defaults. A sentinel Address or Car would leak into the UI and into isValid. I'm also turning isBusy into a function, matching how UserScreen will read userViewModel.isBusy().

Knock-on work: DashboardViewModel's address has to become nullable too, since MainViewModel shares one override. PlaceOrderScreen and its inner composables must take Address? and Car?, and PlaceOrderScreen must call isBusy(). The address and car field composables probably need an empty state as well. A test should pin that a fresh view model exposes null address, car and payment result, and that isValid is false.